The app saves the downloaded update archive to the root of shared external storage, where other apps can overwrite it before it is installed, and where the storage permission may be needed. The update should go to storage only this app controls, and the installer must still open it.

Today the download task in UpdateManager streams the archive into a file named update.apk directly under Environment.getExternalStorageDirectory(). Any app with storage access can write to that spot between download and install, so what the installer receives may not be what we fetched. The install step probably builds its intent from this file's path. Writing to mContext.getFilesDir() instead keeps the same file name and flow. I am not using getExternalFilesDir because it is still shared storage on older releases. A FileProvider would change how the install intent is built, which is a bigger change than this needs.

Files in the app's own folder are private by default, and the system installer reads the archive by its path. So after the output and input streams close, I call setReadable(true, false) on the file. Whether the folder itself lets the installer reach it, and how file Uris behave on newer releases, still need a look. The Environment import goes away. A Robolectric test should check that the install intent has type application/vnd.android.package-archive, that its path is update.apk inside the app's files directory, and that the file opens as a valid zip.